When the app opens a station board for a stored stop, the server's current data for that stop is never written back. A renamed stop keeps its old name in the request and the location history. A trip search already does this when the history update setting is on. Boards should behave the same way under that setting, so stored stops stay current no matter which search the user runs.

Right now `searchStations` just sends the StationBoard request and returns the response. The repository checks the response, parses it and hands back a result. Nothing reads the stop the server names in the answer, so the request and the history keep the stored location. The trip search probably does the write-back through a search coroutine that asks the service for its request's revitalized locations. I want the board to go through the same kind of path, via a board search coroutine, and not add a second, board-specific update mechanism.

For that, the service has to be able to tell which stop it searched. I keep the last request in a volatile field and add `getRequest`. It takes the start location's request key, finds the StationBoardResult in the answer, and matches the answer's location by `extId`. If the stop has no key, has no extId, or the answer does not name it, the result is empty, just as a trip search leaves such a stop out. The behaviour stays behind the HISTORY_UPDATE_IN_SEARCH setting, default false. A test should turn the setting on, fetch a board for a renamed stop, and check that the history now holds the server's name.